The home screen presenter does not compile against the current data layer. It still imports the chat repository from the old `chat` package and a separate versioned doctor repository for call-phone binding. It also chains two unclear methods, `w0` and `c6`, on every request instead of the standard RxJava operators. The repositories have been consolidated and the rest of the app is moving to them. This presenter should load patient basics and resource counts, and bind and unbind call phones, through the consolidated repositories. Its view callbacks and lifecycle binding must stay the same.

Right now `onPrepared` and `onValue` call `getPatientBasics` and `getResourceCount` on `chat.DoctorRepository`. `onRangeChanged` and `onSelected` call `bindCallPhone` and `unbindCallPhone` on `doctor.DoctorRepositoryV1`. Every chain passes `view.getRxLifecycle()` to `w0` and hands the consumers to `c6`. From the arguments, those calls are meant to apply the lifecycle transformer and subscribe. Their names are unclear, and I'll use `compose` and `subscribe` so the chains read like the other presenters, such as `MedicalRecordPresenter2` and `PatientApplyPresenter`. The consumers themselves (`view.onBasics`, `view.onCallPhone`, `view.onData`, plus the error handlers) stay as they are.

The import side needs care because two classes now share the simple name `DoctorRepository`. I'll import `app.chat.DoctorRepository` for the two chat-side calls, and write `doctor.api.DoctorRepository` fully qualified for the call-phone pair. `PatientApplyPresenter` and `PatientManagetmentTeamActivity` already call `unbindCallPhone` in this form. I could import the doctor API class instead and qualify the chat one, but that would make this file inconsistent with those callers.

I still need to confirm that `app.chat.DoctorRepository` keeps the names `getPatientBasics` and `getResourceCount` with the same entity types. In `MyP2PActivity` several methods were renamed during the consolidation, for example `getCommonPhrases` became `getCommonPhrasesList`. I also need to check that `bindCallPhone(id, inquiryId, patientType, type)` and `unbindCallPhone(inquiryId)` on `doctor.api.DoctorRepository` return observables of `CallPhoneEntity` and `DataBean`. One more check: a field or local named `doctor` in this class would hide the package in the qualified name. Nothing else in the file should change.

A test should mock both repositories and the view, then drive each of the four entry points. It should check that the lifecycle transformer is applied. It should check that a success reaches the matching view callback with the same entity. It should also check that an error goes to the error consumer and not the success path.